The pay-code fetch step of the IxlaVo wallet screen cannot build against the view model. It writes to page-state and error holders that the view model does not offer. It also needs the view model's default page state, which the view model keeps to itself. When fetching a pay code fails, the screen should still do three things: clear the displayed code, so a stale one never stays visible; report a method error or a fatal error as before; and reload when the grant is wrong. This code needs to compile and behave that way again.

The fetch coroutine takes an IxlaVoViewModel. On a backend failure it copies the current page state, falling back to defaultPageState, with payCode emptied and barcode and qrCode set to null, and writes that copy to pageStateLiveData. It then maps the error code. GrantIncorrect drops grantCode and calls reload(). AccountWrong reports PayError.MethodError, and anything else reports SystemFatalError, both through errorLiveData. On a thrown failure it reports the fatal error first and then clears the code. Neither pageStateLiveData nor errorLiveData exists on the view model. What it has are the private mutablePageState and mutableError, each behind a read-only LiveData getter, and defaultPageState is private too.

I could add setter methods on the view model. But it already exposes public mutable holders such as loading and mutableInstalment, so I will make mutableError, mutablePageState and defaultPageState public and point the coroutine at them. The constructor values repo, accessToken and user, and requestId, probably need the same opening so the coroutine can reach them. That needs a look in run(). IxlaVoViewModel is internal, and a public class whose public constructor takes it is rejected by Kotlin, so PayCodeFetchCoroutine becomes internal as well. The default stored-value state in the view model is now built as IxlaVoStoredValueState, and its callers still need checking.

The order of writes stays as it is: clear before reporting on a backend failure, report before clearing on a thrown one. loading still goes false on completion. A test should cover each failure path. AccountWrong should give MethodError with an empty payCode and null barcode and qrCode. Other codes and thrown failures should give SystemFatalError. GrantIncorrect should leave grantCode null when reload() runs.